The test helpers that wait for on-screen text or a condition are imported from the session test code by other test classes, including the live-jobs tests. A new live test must check that a message arriving in the chat already open shows no banner, and it needs these waits. They should be shared helpers that any test can use.

Today LiveJobsTest and another test class import waitForText and waitUntil from com.selvevik.tas.session. So every test that watches the screen depends on the session tests for a general utility. That coupling gets worse as more live-socket tests are written, such as one that opens a direct chat, has bob send "Ты здесь?", and asserts no line starts with "Bob Berg: ". I want both helpers next to descriptions(activity), as plain top-level functions in this helpers file. Callers in the same package then need no import, and the two session imports can go. The old definitions in the session code probably need to be removed too, or the names will clash.

The behaviour has to work with network callbacks that run on OkHttp's threads, not on the main looper. waitUntil therefore idles the main looper through Robolectric, checks the condition, and sleeps 25 ms between tries. It gives up after 15 seconds and throws an AssertionError that names what it waited for and includes screenLines, so a failure shows what the screen held. waitForText is just waitUntil with a substring check over screenLines. The new banner test covers it, along with the existing deletion test, which waits for a line to disappear.